Endpoints that return a plain String (or a primitive) currently fail or come back wrong, because both Retrofit setups in BaseRetrofit hand those responses to Gson first. Plain-text answers should be delivered as-is, while model types keep being parsed from JSON.

Both Retrofit builders in BaseRetrofit, the one that creates ApiService for a given host and the one that builds mApiRetrofit, register GsonConverterFactory before ScalarsConverterFactory. The existing comment already notes that Retrofit asks converter factories in the order they were added and uses the first one that accepts the type. Gson accepts practically any type, String included, so the scalars factory is never reached. A String return type then gets parsed as JSON, which probably breaks on a bare text body or yields a quoted or escaped value.

The fix is to register ScalarsConverterFactory first, in both builders, since it only claims String, primitives and their boxed types and declines everything else, and then Gson. I'll extend the comment to say which factory handles what. Reworking individual ApiService methods to return ResponseBody would also work, but it touches every plain-text call. A test should pin down that a String method receives the raw body and that a model type is still parsed by Gson.